The activities and fragments choose their lazy-initialization mode from a scatter of different packages (lazyinit, core, lazy), each with its own LazyMode. They should all use the standard Kotlin thread-safety mode type, so lazy delegates are built consistently with one shared mode type.

Right now PoinMissionActivity imports LazyMode from lazyinit and passes LazyMode.SYNCHRONIZED to PreferencesWriter.lazy along with a RewardViewHolder(23, this) initializer for progressBarData$delegate. Other screens get the same enum from different packages. PoinHistoryActivity and RatingHistoryActivity use lazyinit, ChatInboxFragment and NeedDriverActivity use core, and VideoPlayerActivity uses lazy. That leaves several parallel copies of one concept. The lazy helpers should probably take kotlin.LazyThreadSafetyMode, and that needs checking. Either way, every caller has to move together or the argument types won't match.

I'll switch this file's import to kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.SYNCHRONIZED. The initializer and field stay as they are. I'm keeping SYNCHRONIZED rather than picking another mode so that only one instance is ever built. Files that also import Lazy should take kotlin.Lazy as well. Afterwards I still need to look for leftover references to the old LazyMode types. A test should confirm that progressBarData$delegate still resolves to a single instance when it is accessed repeatedly.